Several checks in the bag screen test are brittle or give no useful output when they fail. The helper that finds a bag cell relies on grid 0 holding an item. The "drop onto the same grid" step uses a drag that starts and ends on one spot, and the engine reads that as a tap, not a drop. The item-settings check compares boxed integers by identity. The "waiting after confirm" assertion says nothing about which case failed. The test should check the intended behaviour directly and report clearly when it fails.

Right now `cell(grid)` finds the bag layer by going up two parents from `item(0)`. That only works while grid 0 holds an item view. If that grid is empty, the lookup breaks, even though any real item on the top window would lead to the same layer. So I'll start from `Touch.find(top(), RealItemView.class)` and keep the rest of the search as it is: children of the layer matched by tag.

In `dragMovesOnlyOntoAnotherGridOfTheWholeBag`, the first step drags icon 0 onto cell 0. A gesture that ends where it began is a tap, so the engine never makes its drop call. Simulating the gesture differently would only test the touch code. What I want to check is how the item reacts to being dropped on its own grid, so I'll call `item(0).onDrop(icon(0), item(0), cell(0))` directly. I'll add a comment saying why this step isn't a drag.

In the prop-view check, `assertSame` compares an autoboxed `getTagInt()` with the item-set grid. That compares object identity, which only happens to hold for small cached integers. Also, icon 0 is known to sit on grid 0, so the clearer assertion is `assertEquals(0, …getItemSet().grid)`. Finally, in the confirm loop, the bare `assertTrue(waiting())` gives no hint about which case failed. Putting the expected toast `c[2]` and `sent` in the message makes a failure readable. The loop's behaviour stays the same.